The inventory utilities in the POS common code still read entity fields through the shared base-module DynamicObject helper, while the neighbouring POS utilities are moving to the POS module's own helper. Mixed helpers make the module depend on two implementations of the same field access, and behaviour could drift between them. Inventory lookups should go through the POS-local helper like the rest of the module. Org lists, the default delivery warehouse, its id and its stock org must come out exactly as they do today.

InventoryUtils imports DynamicObjectUtils from the ocbase package and uses it in four places. The org-id lookup maps query rows with getLong on "org.id" and de-duplicates them. getDefaultChannelStock filters the channel's stocks with getBoolean on "isdelivery" and takes the first match. getDefaultChannelStockId calls getPkValue on the result. The stock-org lookup calls getDynamicObject on "erpstockorgid". The same swap is going through CommonUtils, PayUtil and F7Util, so this file is one piece of a module-wide move onto the POS-side DynamicObjectUtil. It is a straight replacement of the import and the call sites. Wrapping or re-exporting the old class would keep the dependency I want to drop.

The risky spots are the null paths. getDefaultChannelStock returns null when no stock is flagged for delivery or the array is empty. The comment in getDefaultChannelStockId already says it can then receive null, and the stock-org lookup calls the same getDefaultChannelStock. The POS helper's getPkValue and getDynamicObject therefore need the same null tolerance and the same fallback values as the ocbase ones. I still need to check that before relying on them. getBoolean has to treat a missing or false flag the same way so the first-match order doesn't change. getLong on "org.id" should give the same value for empty references. F7Utils is still imported from ocbase and stays, because only the DynamicObject helper moves.

The other files show that the callers of DynamicObjectUtils in CommonUtils, PayUtil and F7Util get migrated. I will grep the rest of the module for leftover imports. A test should cover four things: distinct org ids come back in query-row order; the first delivery-enabled stock is picked when several are flagged; a channel with no delivery stock yields the same id and stock-org results as before rather than an exception; and the stock org of a normal default warehouse is returned unchanged.